The 线下课程 查看更多 test checks the featured tutor, the course ordering, the price sort, the area filter and the 适合人群 filter. It does not check how the screen looks on a real phone. A user on a 360×640 dp screen should see the list run down to the bottom of the screen, with the first rows at the top. The sort strip should fit on one row, with tappable columns and each arrow next to its label. Once the list is scrolled, the pinned copy of the strip should appear over the list and still work. Layout regressions currently pass unnoticed.

Today offlineCoursesSortAndFilter opens SpecialSelectActivity from the 线下课程 查看更多 link. It waits for rows and reads their text with rows(screen), which gathers text from the whole decor view. It then taps the inline sort columns ll_choose2 to ll_choose4 and compares orders with assertOrder and waitOrder. It runs at Robolectric's default size and never measures anything. That means a list that stops short of the screen's foot, or a strip that wraps, would not be caught. The pinned strip m_ll_serach_ll is never touched, so if scrolling fails to show it, or its 综合 button does nothing, the test still passes.

I want the test pinned to a phone with @Config(qualifiers = "w360dp-h640dp"). I also want NATIVE graphics mode, because the row heights depend on real text measurement, and the checks against the screen's foot depend on those heights. Before the list scrolls, the pinned strip must not be shown. After rows load, the list's visible rect must end at the content view's bottom. The first child must sit at the list's top. 陈老师, 少儿硬笔练字营 and 零基础硬笔书法 20 讲 must each be fully on the first screen.

For the strips I'll write a helper that asserts one row and takes the strip and the column ids. The strip must be no taller than 48 dp. Each column must be at least 40 dp tall and tappable, using AccountSteps.assertTappable. The columns must share the strip's top and go left to right without overlapping. Each column's first child is taken as a TextView label and its second as an ImageView arrow. The label must be non-empty. The arrow must have a drawable or a background, must start at or after the label's right edge, and must overlap it vertically. I'll use screen coordinates from getLocationOnScreen through small top and left helpers, so that strips at different depths can be compared.

The pinned flow goes like this. I scroll by one list height and wait until the pinned strip is shown. Then I check that its top equals the list's top and that it fits in one row. I tap m_ll_choose1 and wait for the server to see comprehensive=0. Then I scroll back to position 0 and wait until the pinned strip hides and the inline ll_choose2 is attached again. Only after that do the existing price, area and filter steps continue. Otherwise they would look up views that have been recycled away.

On a 640 dp screen only a few rows are attached, so rows(screen) can no longer see the whole list. That breaks the ordering asserts. I could give the list a larger height, but that would undo the point of the phone size. Instead, a listed(list) helper scrolls to each adapter position in turn and waits for its view holder. It appends LearningPaths.texts of the item view, then returns to position 0. This reads the rows the way a user does. waitListed wraps it with inOrder inside LearningPaths.waitUntil.

One edge case is where the text still checks the absence of "少儿硬笔练字营|" via rows(screen) after the area change. That check stays as it is, because it only needs the row to be gone. Another edge case is that listed scrolls the list, which could show the pinned strip partway through. Returning to 0 and waiting for position 0's holder keeps the later inline taps valid. The test needs imports for Rect, ViewGroup, TextView and GraphicsMode, and the doc comment has to describe the phone-screen expectations.